The offer-price records screen still calls the old names for the current user, the offer-list request, and the SuperRecyclerView end-of-list, empty and error states. Other list screens, such as my collections and the new messages list, already use the renamed APIs, so this screen falls out of step with them and likely no longer builds. It should be brought in line so that it keeps working as before. It must still fetch a user's offers page by page, mark the last page, and show an empty view or an error view when nothing has loaded.

Today the activity sends the uid from BaseApplication.getUser() and calls offerRecordApi.getOfferList. When it reaches the last page, where result.data.page equals result.data.totalPage, it calls loadMoreEnd. With no rows it calls showEmptyView, and on a failure with no rows it calls showErrorView. The collection screen is moving to getCurrentUser, a getCollections-style API name, and showNoMore, showEmpty and showError. The new message screen is written against those names from the start. So the cause is a shared API rename, probably in BaseApplication and SuperRecyclerView, that this file has not followed yet.

I rename the calls one for one and keep the paging logic exactly as it is. The page number is still adapter.getItemCount() / 10 + 1. Non-empty data still goes through addAll. The empty and error branches still depend on adapter.isEmpty(), and loadMoreComplete is left unchanged. I also fix the Chinese comment that links to SuperRecyclerView#loadMoreEnd so it points to showNoMore. Otherwise the link in that line comment would point at nothing.

Two things still need a check. First, the offer API interface has to declare getOfferRecords. The interface sits in another file, and I should confirm it exists with the same parameter map and the same result type exposing offerList, page and totalPage. Second, the art_id extra can still be null, and that path stays as it is.

A test should pin the three states. With a single page, the last-page call must fire. With no rows, an empty result must show the empty view, and a failure must show the error view. With rows already loaded, both of those cases must only reset the footer.